The web screens (WebBrowserActivity, WebBrowserActivity2, WebViewActivity, QfqWebViewFragment and others) each pull in a string decoder and a resource-ID holder from a different package. The packages are TextDecoder, codec, text, app.codec, app.AppResources, app.reward.sdk.AppResources and app.sdk.core.AppResources. None of these point at one agreed home, and some likely do not resolve at all, so the browser screens do not build together as one app. Every web screen should use the single shared string decoder and the app's own generated resource class. Layouts, view IDs, animations, drawables and colours should resolve the same way everywhere, and the screens should compile and behave as before.

WebBrowserActivity imports StringDecoder from a package named TextDecoder, which is unclear and does not match any other screen. It reads every layout, view ID, animation, drawable and colour through an AppResources class under the bare package app. Its siblings do the same thing with different packages. WebBrowserActivity2 uses app.codec and app.reward.sdk. WebViewActivity uses codec and app.reward.sdk. QfqWebViewFragment uses text and app.sdk.core. The call sites look identical in all of them. They differ only in where the symbols come from. So the problem is the imports and qualifiers, not the logic.

The application already has a generated R class under vip.qufenqian.cleaner. That is where Android puts layout, id, anim, drawable and color constants for this app's resources. The resource names used here are qfq_activity_broswer2_x5, qfq_activity_broswer_x5, toolbar_rl, tbsWebview, swiperefreshlayout, back_iv, close_iv, title_tv, refresh_iv, loadingIv, netErrorView, qfq_360_anim_rotate, qfq_right_anim_enter, qfq_alpha_out, qfq_loading and qfq_colorSdkBg. They should live in that R under the same names. Pointing at the generated class is more reliable than keeping several hand-kept holders in sync. For the decoder I am settling on app.config3.StringDecoder, which the other screens are moving to as well. I leave the decode call and its arguments untouched, since only the class it resolves to changes.

I considered another option. I could keep one AppResources-style holder and redirect the others to it. But that keeps an extra layer whose values still have to match R. The other screens are all moving to R, so this file should match them and not stay the odd one out. Changing only the import and leaving the AppResources qualifiers would not work, because every reference is written as AppResources.layout, AppResources.id, AppResources.anim, AppResources.drawable or AppResources.color. Each qualifier has to become R, including those in setupLayout, initViews, the refresh listener, applyEnterAnimation, the loading FrameAnimation and the toolbar colour fallback.

There are edge cases. setupLayout picks between two layouts depending on whether pageConfig has a toolbar. Both branches must point at resources that really exist, or the screen fails only on one path. In initViews, findViewById on an ID that is missing from the inflated layout gives null. The next setOnClickListener call would then crash. So each ID has to be present in both the x5 layouts, not only in one of them. The colour fallback only runs when the toolbar background colour string is empty, so it is easy to miss.

The same rewrite is needed in every file that still imports one of the old holders or decoders. That covers WebBrowserActivity2, WebViewActivity, QfqWebViewFragment and probably a few more beyond them. I still need to search the project for remaining AppResources and old StringDecoder imports. If none remain, the old holder classes may become unused and could be removed later. I would check that separately.

For testing, the first check is that the module compiles with no unresolved symbols. Beyond that, an instrumentation test should start WebBrowserActivity twice, once with a toolbar in pageConfig and once without. It should assert that the expected layout inflates and that the toolbar, WebView, back, close, title, refresh, loading and error views are all non-null. It should also check that tapping refresh starts the rotate animation and that the toolbar takes the default colour when no colour is configured. A unit check that StringDecoder.decode returns the same result as before for the bridge name would confirm the decoder change in behaviour.